The myTarget (VK) rewarded video adapter no longer fits the current adapter and placement APIs used across the ad SDK. It imports the reward helper from a package it no longer lives in. It reads the slot from a placement field that doesn't match the unified naming. It reports load results with the old placement identifier accessor. It also calls show and click/close/open hooks under their old names. Bring this adapter in line with the unified conventions the other network adapters now follow, so the project builds and VK rewarded video loads, shows and reports events correctly again.

Right now VkRewardVideoAdapter checks placement.unitId for emptiness and parses it into an int slot id. If parsing throws, it falls back to 0. It gates isReady() on AdRewardHelper.isAvailable(), imported from com.up.ads.reward. show() calls beforeShow() before interstitialAd.show(). The InterstitialAd listener reports loadCallback.onLoaded/onError with placement.getId(), and forwards click, close and open as config.onClick(), onClose() and onShow(). These names come from an earlier shape of the shared base classes and placement model. That model is being unified across adapters, so this file won't compile against it.

The same unification is happening in the sibling adapters. Baidu now reads placement.appId and placement.placementId instead of appSid/adPlaceId, and TT uses placement.instanceId. Both now report with placement.getKey(). Both call config.onAdClicked(), onAdOpened() and onAdClosed(). FacebookInterstitialAdapter imports AdRewardHelper from com.up.ads.helper. So for VK I follow the same mapping. The numeric slot becomes placement.placementId, since myTarget's slot is the per-placement id, not an app-level one. The import moves to com.up.ads.helper.AdRewardHelper. The availability check becomes AdRewardHelper.canShowAd(). beforeShow() becomes recordShowStart(), which pairs with the recordLoadStart/recordLoadEnd bookkeeping already in the base. I could keep thin aliases for the old names in the base classes. But the other adapters are being renamed in place, so I'm doing the same rather than carrying two vocabularies.

The behaviour should stay the same apart from names. An empty placementId still logs the same warning and returns before storing the callback. A non-numeric id still parses to slot 0 inside the catch. The ready flag still flips to true on load and back to false on failure, open and close. isReady() still requires a non-null ad, ready, and the helper's permission. Callbacks still null-check loadCallback and config before use.

I still need to check the rest of the project. RewardVideoAdapterBase must actually expose recordShowStart(), and the placement type must have placementId and getKey(). The config object must define onAdClicked/onAdClosed/onAdOpened. AdRewardHelper must have canShowAd() in its new package. Any remaining adapters probably need the same sweep. A test should confirm that a numeric placementId reaches the slot and a bad one falls back to 0. It should confirm that load success and failure report placement.getKey(), and that open/click/close reach the renamed config hooks while ready is cleared.